The cruise detail screen has two failure paths: a server response with an error message, and a request failure that falls back to the "service_conn_error" text. Each path carries its own copy of the same display logic. That logic shows a dialog when a detail is already on screen, and otherwise fills the empty-state layout. Because there are two copies, they can drift apart. This has already happened: they hide the buttons and show the empty layout in a different order. Both failure paths should present errors in one consistent way, with no change in what users see.

Today, in TravelDetailCruiseActivity, both the non-success branch of the detail response and the onFailure path make the same decision. When isShowErrorType is false and detailLayout.isShown() is true, a detail has already been rendered, so they call CommonUtils.showDialog with the message. Otherwise they switch to the empty state. In that case they hide btnLayout unless isHandle is "handle_no", make nullIncludeLayout visible, clear null_image, hide null_text2 and put the message in null_text. The only real difference between the two paths is the message: detailCruiseBean.getMsg() in one and CommonUtils.curseLanguageVa(context, "service_conn_error") in the other. The ordering of the button-hiding and the layout-visibility calls also differs, but that has no visible effect.

I'm pulling this into one private method that takes the message string, and both branches call it. Another way would be to tidy each branch where it sits. That would still leave two copies to keep in step, and the ticket, visa and hotel detail activities are getting the same treatment, so one helper per activity fits. I'm not moving it into BaseActivity. The fields differ between activities: visa sets nullImageDefault on null_image where the others pass null. I'd also need to check that those fields exist on the base class, so a per-activity helper is the lower-risk choice.

Edge cases. The network-unavailable branch, which uses "network_conn_error2", keeps its own handling and is not routed through the helper. isHandle.equals is still called on the field, so if isHandle can be null the behaviour stays the same as today. I'm not changing that here. The helper has to run on the UI thread. It is called from the same callbacks as the existing code, so that should hold. I'll move the existing comment about isShowErrorType into the helper's Javadoc so the reason for the dialog-versus-empty-state choice isn't lost.

A test should pin down both outcomes for both paths. When a detail is shown and isShowErrorType is false, a dialog appears and the layout stays untouched. Before the first render, the empty state shows the right message, null_text2 is hidden, and btnLayout is hidden except when isHandle is "handle_no".